Callers who already have a fully built Intent cannot launch it through the activity navigator. They fall back to calling Context.startActivity themselves, and that breaks when the Context is not an Activity. The navigator should also accept the fluent entry-point and short method names that other callers expect, so that code written against that style compiles.

The navigator is a singleton that currently launches activities only from a target Class, with optional extras or a request code. Someone holding a prepared Intent, for example one with an action, data or custom flags, has no way to launch it through the navigator. Launching from an application or service Context without FLAG_ACTIVITY_NEW_TASK fails at runtime. I plan to add an overload startActivity(Context, Intent) that adds that flag only when the Context is not an Activity, and then delegates to Context.startActivity. Putting the flag check in this one place keeps every caller from repeating it.

Other code probably calls the navigator through fluent names, so I will add static create() and from(), both returning the existing instance, plus to(Context, Class, Bundle), which forwards to the existing startActivity with extras. These are aliases, not new behaviour. I still need to check whether the Class-based startActivity applies the same flag logic. A test should confirm that a non-Activity Context gets FLAG_ACTIVITY_NEW_TASK, that an Activity does not, and that create() and from() return the same instance as the existing accessor.